When a mirrored game is updated, the package receiver treats the update as an uninstall followed by a fresh install, and runs the install handling twice. Updates should count as a single install event, and a real uninstall should still be handled as an uninstall.

Today MirrorDownloadReceiver sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED down the same path to handleInstallApp, and it sends every ACTION_PACKAGE_REMOVED to handleUnInstallApp. During an app update Android sends a removal with EXTRA_REPLACING set to true, then an added broadcast with the same extra, then a replaced broadcast. So one update runs the uninstall logic once and the install logic twice. The fix is to read EXTRA_REPLACING. In handleUnInstallApp I return early when it is true. On the added path I skip the added broadcast when it carries the flag, because the replaced broadcast that follows already covers the update.

I keep the replaced case, not the added one, because only the replaced broadcast means "an update happened". A fresh install sends an added broadcast without the flag, and that case must still reach handleInstallApp. DownloadReceiver2 has the same fall-through in its handlePackageAdded and handlePackageRemoved paths, so it needs the same guards. Otherwise one receiver would still double-fire. Tests should check three things. An update sequence of removed, added and replaced broadcasts, all with EXTRA_REPLACING true, runs install handling once and uninstall handling never. A plain added broadcast installs. A plain removed broadcast uninstalls.